The value that the account flow passes through the address and cart callbacks into AccountFragment.showNextStep goes by two names: cartId in one class and cartKey in the other. It is probably the user's email, so both names mislead readers into mixing it up with the real cart id. The names should say what the value is, and behaviour should not change.

Today AccountAddressesCallback takes a constructor string called cartId. It builds the cart request from fragment.cartId, not from that parameter, and passes the parameter on to CartCallback. There it becomes cartKey and is handed to AccountFragment.showNextStep on a successful response. The constructor parameter is never used as a cart id, so both names are wrong. I infer it is the user's email from how it flows, but I still need to check the call site that builds AccountAddressesCallback and the parameter name of showNextStep to confirm that.

I am renaming only, to email in both classes, so the label is the same from end to end. I am not adding a wrapper type or reading the value from the fragment, because that would change how data moves for what is a naming fix. All callers pass arguments by position, so they compile unchanged. The request keeps using fragment.cartId, and the error branch stays as it is. A test only needs to check that the string given to AccountAddressesCallback reaches showNextStep unchanged when the cart call succeeds.